The shared placement check in the main window tests reads a view's final laid-out position and size. That does not suit the new home window tests, where the browser is meant to cover the full width and slightly more than the usable height. The check should confirm the position and size each view was asked to take, so every window's tests can use it.

Right now assertPlace compares the fractions of screen width and usable height (height minus the status bar from 取状态栏高度) with getLeft, getTop, getWidth and getHeight. Those values come from the final layout pass. For the home window's browser, checked at fractions 0, 0, 1 and 1.002, that is probably the wrong thing to read. The layout may not have run yet when the test checks, or the parent may give the view different bounds than it asked for. Either way the check would fail or pass for reasons that have nothing to do with the placement code.

So I will read the position from the view's FrameLayout.LayoutParams leftMargin and topMargin, and the size from getMeasuredWidth and getMeasuredHeight. That checks what the placement code itself sets. The cast assumes every view passed in sits in a FrameLayout-style container. I still need to confirm that for the existing main window callers, or the cast will throw. The same (int) truncation stays, so rounding matches as before. Both the existing callers and the new browser test should then pin the requested margins and measured size.